The coupon list item binding, like the other generated-style binding classes in the app, is written against unclear single-letter types: it implements an interface called c_2, marks nullability with i0_2 and j0_2, and looks up child views through d_2.a. Readers and tools cannot tell that these are the standard AndroidX view-binding interface, view lookup helper and nullability annotations, so lint and Kotlin callers get no real null information. The binding should be expressed in terms of the standard AndroidX view-binding and annotation APIs, with its behaviour left as it is.

Today CouponListItemBinding implements c_2 and wraps the list_item_coupon_list layout. It holds a LinearLayout root plus eight children: two Guidelines, an ImageView, a ConstraintLayout and four TextViews. Every field, constructor parameter, getRoot() and the static factories carry @i0_2. The only exception is the parent argument of the three-argument inflate, which carries @j0_2. bind() walks the ids in a fixed order inside a labelled block called missingId. For each id it calls d_2.a(rootView, id) and breaks out on the first null, leaving id pointing at the missing view so the error can name it.

The problem is readability and tooling, not behaviour. From the way they are used, i0_2 and j0_2 are probably non-null and nullable markers. c_2 is the view-binding contract, since getRoot() is an @Override. d_2.a behaves like a generic find-child-by-id that returns null when nothing matches. None of that is visible from the names. Static analysis and Kotlin interop do not recognise them as nullability annotations, and anyone changing the layout has to guess what the lookup helper does. I want the class to say what it means: implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, and look views up with ViewBindings.findChildViewById.

I am choosing a straight one-for-one substitution rather than restructuring bind(), for example into plain findViewById calls with a single null check at the end. The labelled-break pattern is what records which id failed. Collapsing it would lose the exact view name in the exception, and the class comment relies on bind() throwing when a guideline is dropped from the layout. findChildViewById is generic over the view type, like the existing call, so each typed local such as Guideline guideline1 still infers without casts. getRoot() can keep returning LinearLayout as a covariant override of ViewBinding's View-returning method. The inflate path stays untouched: it inflates with attachToRoot false, uses a given parent only for layout params, and keeps the existing caveat about attachToParent true with a null parent throwing at addView.

The edge cases are mostly about keeping the annotations honest. Only the parent in inflate is nullable. Everything else, including every public field, really is non-null once the private constructor runs, because bind() reaches the constructor only after all eight lookups succeed. That mapping has to carry over exactly: @j0_2 becomes @Nullable and every @i0_2 becomes @NonNull. Swapping one of these would make callers either over-check or trust a null.

This is not one file. TradingOrderListItemBinding, FastTradeViewBinding and ItemDepositBankChooseStockBankTransBinding need the same swap of imports, annotations and interface, and further binding classes probably do as well. Anything that refers to c_2 as a type, such as adapters or base fragments that accept a generic binding, still needs a look so they move to ViewBinding together. The build also has to depend on the AndroidX viewbinding and annotation artifacts, which I should confirm. Once nothing references b.i0_2, b.j0_2, l0.c_2 or l0.d_2, those can be considered for removal.

A test should pin down the unchanged behaviour. Binding an inflated list_item_coupon_list should return an instance whose eight fields are non-null, and whose getRoot() is the inflated LinearLayout. Binding a view tree that lacks guideline1 should throw, and the failure should identify that id, which checks that the break-on-first-null order survived. Inflating with a parent and attachToParent false should leave the parent's child count unchanged.